The loading indicator on the shared button is toggled through a one-letter method, `K`, which is hard to read and search for. Callers should use the descriptively named loading setter, and the cryptic alias should be dropped from the base class.

In ChangeNameActivity, the `nameChangeState` observer calls `K(true)` on the `ContainedButton` for `Loading` and disables the `TangramEditText`. It reverses both with `K(false)` for `Success` and `Error`. In `TemplateBinding`, `K` is documented as "Same as setOnLoading" and only forwards to `setOnLoading`. The method just above it also forwards to `setOnLoading(loading)`, and it is probably `setLoading`. `ContainedButton` probably inherits both from `TemplateBinding`. So switching each call to `setLoading` should keep the same behaviour. I use that setter rather than calling `setOnLoading` directly because it is the readable public name that sits beside the alias.

Deleting `K` breaks every remaining caller, so ChangePasswordActivity also needs updating: `buttonTwo` in its `Loading` branch and in `hideLoading`. I still need a project-wide search for other `K(` callers on `TemplateBinding` subclasses before removing the method. A test should check that the button shows loading and the fields are disabled during `Loading`, and that both are restored on `Success` and on `Error`.